The challenge-launch test in ChallengeHomeActivityTest checks that the new challenge names my works by comparing against the picked works object after the launch. If that object is changed in the meantime, the check no longer tests the works I actually chose. The test should pin the works that was picked.

Right now the test picks my works with pickFirstWork under btnMyWorks and keeps the WorksInfo reference. It types a rival name, launches the challenge, and only afterwards reads mine.m_works_id to compare with launched.m_works_id. Between picking and asserting, the screen probably refreshes its lists, and the WorksInfo could be a live object that the adapter or a reload reuses and rewrites. If so, the assertion reads whatever id the object holds at the end, not the one I picked. It could then fail for no good reason, or pass against the wrong works.

The simplest fix is to copy the id into a local myWorksId right after picking and assert against that copy. That records what was chosen at the moment of choosing. I don't want to re-pick or re-query later, because that would repeat the same doubt. The rival side reads rival.m_works_id the same way, so it may need the same treatment; that still needs a look. The test should pin that the launched challenge carries exactly the works id I selected.